A widget tile has no launch intent. After the launcher saves a widget tile and is started again, the tile entry it reads back should still count as the same tile as the one before the restart. Today that comparison probably fails or breaks on the missing intent. Anything that matches tiles by equality then goes wrong for widgets.

The existing widget round-trip test pins a clock widget and checks that the saved widget id is 7. It then starts the launcher again and checks that the view under the "Clock" tile is a WP7LauncherWidget with id 7. It never compares the tile entries themselves. It also calls Home.start() inline, so I have no handle on the second launcher. I want to hold that launcher as `again` and assert that `Home.tiles(a).cTree.get(0)` equals `Home.tiles(again).cTree.get(0)`.

My guess is that the entry's equality leans on the launch intent. For a widget that intent is absent, so a null field has to compare as equal to a null field rather than throw or return false. That entry class's equals (and hashCode, if it has one) still needs a look, and it should treat two null intents as a match. The test should pin down exactly that: a widget tile read back after a restart is the same tile. A comment in the test should say why.